A user who has never picked any hobbies has no hobby list at all, not an empty one. For that user, adding a hobby from the profile editor probably fails. We only ever tried it with a user who already had a hobby. A new user should be able to open the hobby screen, tap a keyword such as "Art", and save. The request should send just that hobby ("hobbyIDs=[9]"), and the stored user should then hold exactly that one hobby. Picking a first hobby is a basic profile step, so it must work.

Right now `GuGuUser.hobbyIDs` is declared with no initializer, so a user who has no hobbies carries a null list. The editor test in `UserEditActivityTest` hides this. Its setup puts `new ArrayList<>(Arrays.asList(7))` on the user. It then waits until the hobby row reads "Music" and expects the save to send "hobbyIDs=[7,9]". So the path where a user starts with no hobbies is never run. Anything that reads the list (adding the tapped keyword to it, sending it, `getHobbyIDs()`) probably hits the null for a real user whose profile has none.

I could add null checks wherever the list is read or added to. But that spreads across the editor, the hobby screen and the request code, and a new reader could easily miss one. The simpler fix is to give the field a default: `hobbyIDs = new ArrayList<>()`, so "no hobbies" means an empty list everywhere. One edge case needs a look. If user data is parsed from server or stored JSON, an explicit null for `hobbyIDs` might still overwrite the default, depending on how the parser builds the object. The default covers a missing key and users built in code.

For the test, I stop seeding `hobbyIDs`, so the user relies on the new default. The hobby row no longer reads "Music" once the screen loads. So setup waits on the occupation row reading "Teacher" instead, since `occupationID` 3 is still set. The hobby step then pins down three things. Tapping "Art" on a user with no hobbies sends "hobbyIDs=[9]". After the result comes back, `user.getHobbyIDs()` equals a list holding only 9. The other fields (sex, age "1990-01-25", occupation "Nurse") still show as before. The now-unused `ArrayList` import goes away.